The frame image reader and the live-view header reader each keep their own copy of the same loop for reading an exact number of bytes from the stream. Reading the image payload should share the header reader's logic, keeping one place to maintain and identical behaviour: fill exactly the requested length, and fail when the stream ends early.

Today `RemoteCameraImage.readBytes` records `mLength` and then runs its own loop over `inputStream.read` into `mBuffer`. It advances `offset`, subtracts each read from `lengthLeft`, throws `EOFException` when `read` returns -1, and stops once `lengthLeft` hits zero. `StartLiveView` has a private `readBytes(inputStream, bytes, length)` that starts the same way, so the code is duplicated. Rather than writing a third helper or pulling the loop into a new utility, I'll make that existing method package-visible and call it from `RemoteCameraImage` with `mBuffer` and `length`. The `EOFException` import then has no use here and goes. `mLength` is still set first.

Before relying on it, I need to check that the `StartLiveView` loop also throws on -1 and does not spin or index past the end. I also want the same early stop for a length of 0 that the current loop gets, since `read` with zero length returns 0. A test should feed a stream that returns bytes in small chunks and confirm the buffer fills completely. It should also check that a stream that is too short throws, and that a length of 0 returns at once.